The Firefox JavaScript file system helper keeps a map from source URLs to cached source info. That map is read and changed from more than one thread: debugger events register sources, a pass walks the map to resolve paths, and other callers clear or drop entries. Nothing coordinates that access today. A lookup can race with a clear and create duplicate info, and an iteration can fail while another thread changes the map. The helper's URL cache needs to stay consistent and never throw under concurrent use.

Right now the lookup path does an unguarded get on urlToInfo, and on a miss it creates a new MozillaFireFoxSourceInfo and puts it. Two threads asking for the same URL can each miss and each install their own info, so one caller ends up holding an object the map no longer refers to. The path-resolution method iterates urlToInfo.entrySet() directly. removeStaleSources iterates the values. Both removeCachedInfo overloads mutate the map. If any mutation lands during an iteration, the map may throw ConcurrentModificationException or be left corrupted.

I intend to use the helper instance as the single lock. The check-then-put becomes a synchronized block, so get-or-create is atomic. removeStaleSources and both removeCachedInfo methods become synchronized methods. For the path-resolution loop I don't want to hold the lock across its body, because the body calls out to other code and may be slow. So I copy the map into a HashMap under the lock and iterate the copy. A concurrent map would be another option. But the compound get-or-create would still need its own atomicity, and removeStaleSources resets fields on each info object, which is simpler to reason about under one monitor. I still need to check whether the rest of the class touches urlToInfo anywhere else, because every access has to go through the same lock.

Because of the snapshot, entries added mid-loop are skipped and removed ones may still be processed. Both outcomes are acceptable for a best-effort pass. A test should hammer concurrent lookups of one URL and assert that every caller gets the identical info instance. It should also run the resolution pass while entries are cleared and assert that no exception is thrown.